In the notice list, a profile row with no avatar asks the loader for its thumbnail again on every bind whenever no load is running, so a failed load is re-requested over and over while scrolling. Each row should ask only once, the same way chats list rows do, and leave retries to the loader.

Today the bind code in ProfileListAdapter queues a thumbnail request whenever profileItem.photo is null and photoLoading is false. That gate only stops duplicates while a load is in flight. Once a load ends without a photo, probably because it failed, the next rebind of that row starts a fresh request. The comment above the check already says the request is gated on avatarRequested, so the code does not match its own description. I want a per-item "asked" state that stays set, so failures are left to the loader's retry queue, which I still need to confirm handles them, as the chats list's rows probably rely on.

I'll add an avatarRequested field to ProfileItem, check it instead of photoLoading, and set it only inside the callback != null branch. That way a row bound before a callback exists can still ask later. I'm also updating the field comments there. A test should bind the same photo-less item twice and check that only one request goes out, and check that a bind with no callback leaves the flag unset.